The station lists ask the server for pages with a page size of 50 and check for a status of 200, but both numbers are typed inline, again and again, across the category and all-stations screens. Changing the page size means hunting down every copy, and a missed one would leave screens fetching different page sizes. I want the page size and the success status each defined once and shared by every screen that loads stations or genres.

In this fragment, the genre request and the station request both treat the response as usable only when `statusCode` equals the literal 200. The station request builds its `limit` parameter from `AppFunction.getOffset(pageStation)` followed by the literal ",50". The all-stations fragment repeats the same pattern. I'll import `Constants` and build the count part of `limit` from `Constants.limit`, with its value kept at 50 so requests stay the same. I'll compare the status against `STATUS_200`, which this class probably gets from the `RequestUrlConstant` interface it implements. I'll check that it is really declared there and equals 200. Reusing that constant is better than adding a second status value to `Constants`.

The main risk is the offset. `AppFunction.getOffset` probably computes the offset from the page number using its own assumed page size. That needs a look: if it still hard-codes 50, changing `Constants.limit` later would make pages overlap or skip stations. Ideally it reads the same constant. String concatenation works whether `limit` is an int or a String, but it should print as a plain number. Every copy of this request in both fragments must change together. A test should pin down that the page-1 and page-2 `limit` values are unchanged. It should also confirm that only a 200 status is still parsed, while any other status still takes the unusable-response path.